UserInputField's applyProperties holds two bare statements after the super call. One reads the select icon's visibility and throws the result away. The other names readonly on its own. Neither has any effect, and they make readers think the icon's state is being handled there. The method should carry only meaningful code, behaving exactly as it does now.

Right now applyProperties calls super.applyProperties(properties) and then evaluates binding.ibSelectIcon.getVisible() and readonly as standalone expressions. Nothing uses either result, so they do nothing for the field. They only suggest that visibility or the readonly state gets handled at that point. The icon's visibility is probably set somewhere else, maybe updateAppearance, where setVisible stays in use. That needs a look before I trust that nothing here was half-finished. Once both statements are gone, getVisible has no other use in the file, so its import goes too. setVisible keeps its import.

The same cleanup is running across other classes, where bare property reads like localRecord, conflictedRecord and synchronizer sit unused. So I'm deleting the statements, not wiring them into logic. Turning them into real visibility code would change behaviour, and that isn't the goal. Removing them is only safe if the getters have no side effects, which I should confirm for getVisible and readonly. There's nothing new for a test to check. Existing tests of how the field looks in readonly and editable modes should still pass unchanged.